When the music library holds no songs, the songs tab's empty view is supposed to show a hint beside the scan button telling users how to find their music. Nothing guards this today, so the hint could go missing or show the wrong text without anyone noticing. The behaviour needs coverage.

The activity tests already build MainActivity through Robolectric and wait for text to appear with a settle helper. I use that helper to check the populated songs tab. What no test covers is the empty case. When a sync leaves nothing stored, the songs tab should switch to its empty view. That view's extra text field, empty_text_extra, should then carry the folder_footer_tip_label string next to the scan button. If a layout or adapter change hid that field or filled it with other text, nothing would catch it.

I'll add one test. It calls MusicSyncManager.getInstance().syncImmediately(true, true) to run a sync up front. I'm assuming this leaves the library empty in the test setup, which is worth confirming. Then it builds the activity and settles on the hint string. Checking only that the text exists somewhere in the tree is too weak. The test should pin down that this particular view is shown and that its text equals the resource string, since that placement is the behaviour users rely on.